The code in BuilderEntity that turns DTOs back into entities is harder to read than it needs to be. getConversor carries a local that is always null until the last line. Its loops iterate as Object and cast each element. The collection branch casts a value that is already a Collection and passes an always-null base through a throwaway local. invockeSetMethod names its target parameter invocke. I want this tidied so the intent is obvious and it matches the naming in BuilderDTO, with no change in how entities, collections or conversors behave.

In getConversor there are two passes over builder.conversors. The first returns a conversor whose entity equals fieldEntityType and whose field type equals fieldType. The second returns one whose entity and field type are assignable from the requested ones. If neither pass matches, the method falls through to `def`. That variable starts as null and is never assigned in either loop, so the `if (def == null)` guard always runs and always returns a new DTODefaultEntityConversor. I can return that directly. The method still never returns null, as its javadoc says.

Both loops currently declare the element as Object and then cast it to DTOEntityConversor. I want to iterate with DTOEntityConversor<T, S> as the loop variable. That only compiles if the declared element type of builder.conversors is DTOEntityConversor, raw or parameterised. A fully raw collection would yield Object and break the loop, so I need to check that declaration before relying on it. If it is a raw DTOEntityConversor element type, the assignment is just an unchecked conversion, the same as today's cast.

In the collection branch, `collections.getClass().newInstance()` is already typed as some subtype of Collection, so the explicit cast adds nothing. The `Object base = null` local exists only to be passed to toEntityInternal. Passing null inline says the same thing more plainly, and it fits the comment above it: elements are always built as new instances and never matched to existing ones. newInstance keeps its current behaviour. If the getter returns null, a fresh instance of the DTO collection's runtime class is created. Otherwise the existing collection is cleared and refilled in iteration order.

Renaming the parameter of invockeSetMethod from invocke to target changes nothing for callers, because it is private. The same rename is being made in BuilderDTO, together with similar local renames there, so the two builders read alike. The method names themselves, invockeSetMethod and invockeGetMethod, keep their spelling. Renaming them would touch every call site and is outside this tidy-up.

Since nothing should change in behaviour, tests should hold the current contract steady. An exact entity and field-type match must win over an inheritance match. An inheritance-compatible conversor must be found when no exact one exists. An unmatched pair must yield a non-null DTODefaultEntityConversor. On the collection side, a null entity collection should become a new instance of the DTO collection's class. An existing one should be cleared, not replaced. A DTO collection of three children should produce three new entities in the same order.